The shading paint class and its sibling paint and shading resources carry noise that makes them harder to read than they need to be. It appears as fully qualified AffineTransform names where the short name would do, casts that change nothing, and float literals written as casts of doubles. I want this cleaned up across the rendering code so the geometry reads plainly. It should be a pure readability pass, with rendering behaviour and fallback results left exactly as they are.

In realize, the code already calls AffineTransform by its short name for the current transform and its inverse. Yet canonical and itransform2 are declared and built as java.awt.geom.AffineTransform, which probably means the import was added at some point and these spots were never updated. The grey fallback in the catch block is built from (float) 0.75 casts, when 0.75f says the same thing. I'll switch canonical and itransform2 to the short name and write the colour as 0.75f, 0.75f, 0.75f, 1.0f. I'll leave java.awt.geom.GeneralPath and java.awt.Color fully qualified, because I'm only removing the redundancy that obviously exists. The short name only compiles where AffineTransform is imported, which realize's existing short-name uses show is true in this class.

The same kind of noise shows up elsewhere, so I'll fix it in one pass. The Shading1 resource declares and builds its transform with the qualified name, so it needs the import checked. The Shading1, Shading2 and Shading3 resources have a (double) cast inside Math.sqrt on a sum that is then divided by 2.0, so that cast does nothing. The pattern paint has float divisions with (float) casts and zero shear variables that only add to zero. The viewer wraps a string literal in new String. None of these should change a value. A test should pin the fallback paint to opaque 0.75 grey, for example when empty bounds make the image size 0, and check that shading and pattern output match before and after the edit.